The list adapters look up layouts, view ids, strings and drawables through the `com.quametra.AppResources` holder and not the generated `R` class. This is inconsistent with standard Android resource access. Move the adapters, starting with `LocationAdapter`, onto `R` so resources resolve the usual way.

`LocationAdapter.getView` inflates `AppResources.LayoutIds.item_sample` and finds its label through `AppResources.ResId.tv_sample`. `SuggestionAdapter` does the same with the same layout, and other adapters go through `AppResources.StringIds` and `AppResources.DrawableIds`. I want every one of these lookups to reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. That removes a layer of indirection and matches how Android code normally reaches resources. The `AppResources` names match the resource names one for one, so each reference maps straight across and the view-holder logic stays as it is.

I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection for no gain. The switch has to happen in every adapter that imports `AppResources`, so each one needs checking. Whether `AppResources` can be deleted afterward still needs a look for other callers. A test should confirm each adapter still inflates its layout and binds its views without a missing-resource failure.